Three adapters each use a nearly identical frame-only view holder named FrameViewHolder, FrameViewHolder2 and FrameViewHolder3. The numeric suffixes say nothing about which adapter or ad type each belongs to, so they are easy to mix up. The holders need names that say what they hold and where, with behaviour unchanged.

In AdRecyclerAdapter, onCreateViewHolder returns PlayerViewHolder for VIEW_TYPE_VIDEO and FrameViewHolder2 for every other view type. The unchanged comment notes that binding dispatches on the holder class, so the recycle cleanup and the bind branch that builds an ImageAd both test "is FrameViewHolder2". CarouselAdapter uses FrameViewHolder3 and CarouselAdAdapter uses FrameViewHolder in the same way. The holders are almost the same class, but the numbers hide which one belongs to which adapter and that each one carries image ads. I am renaming rather than merging them into a single shared holder. FrameViewHolder2 also carries an obstructionRegistry, so merging would change what the other two expose. A rename changes no behaviour.

Here the holder becomes MultiAdImageViewHolder. Its declaration is renamed and moved, and all three references in this adapter switch together: onCreateViewHolder, the recycle branch and the bind branch. If one were missed, the build would fail, since FrameViewHolder2 would no longer exist. The other two adapters get PdaCarouselImageViewHolder and CarouselImageViewHolder. Any remaining references elsewhere still need a search. The compiler catches stale references, and an existing adapter test, if there is one, should still show image items binding and being cleaned up.